When a user leaves one of the exam store screens (Insurance, CDS, NDA, GATE, Banking and others) while its store data is still loading, the background request keeps running and its progress dialog can linger. Loading should stop and the dialog should close once the fragment's view is gone.

Right now InsuranceStoreFragment starts the store request in onCreateView with a fire-and-forget new InsuranceStoreData().execute(). It only does this when the singleton list is empty. Nothing keeps a reference to that task. So when the view is torn down mid-load, the task still finishes, and its dialog can stay on screen or be touched after the view is gone. The other store fragments share the same pattern, so each needs the same treatment.

I'll keep the task in a field and override onDestroyView. There I call cancel(false) and dismiss the task's progressDialog if it is showing. I chose false so the network call isn't interrupted mid-stream; cancellation should then route to onCancelled and skip onPostExecute. The task probably needs to own its progressDialog field, which I should still confirm. The field stays null when cached data is used, hence the null check. A test should rotate or leave mid-load and assert that no dialog remains and no adapter update runs on a dead view.